When a page opened in the in-app browser contains a link to a screen of the app itself, such as a neteasevopen:// link to a subscription's detail page, tapping it does not reliably open that screen. Today such a link goes out as a generic view request to whatever happens to handle the scheme, the same as tel: or mailto:. App links tapped inside in-app pages should open the matching app screen, the same way shared links do. The existing test for opening an in-app page should also cover a link of this kind.

In BrowserActivity's WebViewClient override, http and https URLs return false so the WebView loads them itself. Every other scheme is wrapped in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and started, and a failure is caught. That is fine for tel: and mailto:. For our own neteasevopen scheme, though, it depends on implicit intent resolution. Whether that lands on the activity that parses the link probably depends on manifest filters, and it may also offer a chooser or find nothing.

The simplest fix is to keep the same intent but, when the scheme is neteasevopen, call setClass on it with ShareHandleActivity. That activity already turns app links into screens. The URI stays as the intent's data, so the handler sees exactly what a shared link would give it. Other schemes stay implicit, and so do the NEW_TASK flag and the try/catch. I could add a parallel routing table inside BrowserActivity, but it would drift from ShareHandleActivity, so I route through the one handler.

In OpenWebPageTest, after the title and loaded URL checks, I call the shadow WebViewClient's shouldOverrideUrlLoading with "neteasevopen://subscribeDetail?targetid=5". I then assert that the next started activity's component is ShareHandleActivity. Next I build ShareHandleActivity with that intent and check that it goes on to start SubscribeDetailActivity. That covers both hops, so a wrong target or broken parsing shows up. The test needs imports for ComponentName, ShareHandleActivity and SubscribeDetailActivity, and BrowserActivity needs the ShareHandleActivity import.